In AlbumActivity, getImageNetwork opens an HttpURLConnection to fetch each image and never releases it. This holds on to sockets and connection resources whenever album images are loaded, and more so when a fetch fails partway. Each connection should be released once its image fetch finishes, whether or not it succeeds.

Right now getImageNetwork declares the HttpURLConnection inside the try block. It opens the connection, calls connect, reads the stream into a Drawable and closes the InputStream. Nothing ever calls disconnect on the connection. If anything throws, the catch only prints the stack trace, and the stream close may be skipped as well. Every image load can therefore leave a connection behind.

I'll move the conn declaration above the try and initialize it to null, so a finally block can reach it. That finally calls disconnect whenever conn is non-null, which covers success, exceptions thrown after opening, and the case where URL construction fails before any connection exists. I'm keeping the existing catch-and-return-null behaviour. The InputStream can also leak on an exception, and try-with-resources would handle that, but this change stays focused on the connection. A test should confirm that disconnect runs after both a successful load and a failed one.